In the fruit words quiz activity (level 4), two problems need fixing. First, after a correct answer there is a 750 ms pause before the next question appears, and a second tap during that pause counts again. That can skip a question or award the same answer twice. Taps should be ignored until the next question is drawn. Second, the rewarded "lamps" ad works only once per activity session. After it has been shown, pressing the button again only says the ad is not ready. A fresh ad should be available afterwards.

The answer handler gates input with `ok = (questionNumber < fruitArray.length + 1) & (heartLoose != 3)`. That only blocks taps once the game is over. After a correct answer, `questionNumber` is incremented right away, but the next question, the white button reset and `questions()` run inside a `handler.postDelayed` runnable. During that window `rightAnswer` still holds the old value, so a second tap on the same button matches again. It bumps `questionNumber` again and schedules a second runnable. I'll add an `answerLocked` field to the entry condition. It gets set in the correct-answer branch just before posting the delay and cleared inside the runnable right after `questions()` has set up the new `rightAnswer`. Disabling the buttons would also work, but they are probably set up in several places. A single flag checked at the one existing gate is smaller and fits the comment already there about ignored taps. Wrong answers don't go through this delay path, so they stay unlocked. The end-of-game case is still covered by the existing conditions.

For the ad, `RewardedAd.load` is called only once, inline at the end of setup, and `mRewardedAd` is never cleared. A `RewardedAd` can't be shown twice, so later presses fail. I'll move the load into a `loadRewardedAd()` method, call it from the same spot, and after `show()` set `mRewardedAd` to null and request a new one. Nulling it makes the not-ready toast appear until the new ad arrives, rather than reusing the spent instance. I still need to check whether the load callback also assigns null on failure, so the flow stays consistent.

To test: tap the correct answer twice quickly and check that `questionNumber` advances by one. Also check that the rewarded button works on a second use once the reload completes.